BI events that have already been sent by an explicit flush are sent a second time once the queue next reaches its cache threshold, so the log server receives duplicates. After a flush, an event should go out exactly once, and later events should still be sent normally when the threshold is reached.

Right now forceFlush hands the live kpiEventDeque or customEventDeque straight to flush and never clears it. The flushed messages stay queued, and when later events push the deque to the threshold, the copy built in the add path sends them again. The add path has a smaller gap too. The message is appended inside the synchronized block, but the threshold check, copy and clear run after the lock is released, so another thread can add or clear in between.

I'll make both paths work the same way: under the deque's own lock, copy it into a fresh LinkedBlockingDeque, clear the original and flush the copy. That means moving the threshold check into the existing synchronized block and wrapping each forceFlush branch in one. Flushing the live deque and clearing it afterwards would be worse, because events added mid-flush could be lost or resent. The DBRemove bookkeeping in ObterexBi probably needs matching care so deleted or failed batches aren't reused. A test should flush one event, then add two more with cache_threshold set to 2, and check that the first event arrives exactly once while the later one still arrives.